Callers that need to register the device's push token for the current session's website have no way to do so through the push notifications manager today. There is nothing to wait on before moving on, and a caller could stall. A registration call is wanted that always reports completion. Since the app has no push messaging service and so no token, it should finish at once.

Today PushNotificationsManager only answers two questions, and isActivated delegates to NotificationManagerCompat.areNotificationsEnabled. Code that wants to register a push token after a session starts probably expects a callback-style call. The app has no real push messaging service: ObveniaFirebaseInstanceIdService resolves for the com.google.firebase.INSTANCE_ID_EVENT intent but binds to nothing. So there is never a token to send. I add registerFCMToken(Runnable onDone), which runs onDone synchronously on the calling thread. Doing nothing, or throwing, would leave a caller's flow stalled. A Runnable keeps the signature ready for a later asynchronous implementation without changing callers.

I also update the class comment to say registration completes immediately and why. Callers of the new method elsewhere still need a look so that they don't assume onDone arrives later on another thread. A test should pin that onDone runs exactly once, before registerFCMToken returns. The service test checks that the instance-id event resolves to exactly one service, ObveniaFirebaseInstanceIdService, and that its onBind returns null.